The callbacks that push story edits into the draft controller do not agree on which field of EventHolder holds that controller. ResultCallback3 reads it as `a`, while other callbacks read `value`, `target` or `controller`, and one adapter reads it from a different holder type. Every site should read the controller from the one field EventHolder actually uses for it, so the code builds and every edit reaches the same controller. What each callback builds and applies should stay exactly as it is.

ResultCallback3 switches on its type byte. The first three branches take a String and wrap a NameAction (kind 9 or 5) or a BargainAction (kind 23). The default branch takes a List and wraps a SelectorFunction (kind 10). Each branch puts its action in an ActionWrapper keyed by the target, with kind 12. It then casts `sink.a` to StoryDraftController and calls applyEdit with a null second argument. The problem is that `a` is not where EventHolder keeps the controller. OpRunner, ToggleCallback, ActionDispatcher and SwitchLambda each use their own name for the same thing (`value`, `target`, `controller`). EditorPutAdapter even goes through a SearchState's `slotMap`.

I am moving every one of these reads to EventHolder's `itemInfoMap`. The other option would be one accessor per old name, but that keeps several aliases for a single field and leaves it unclear which one is real. Naming the field directly at each site is simpler. In this file the change is limited to the four `holderN.a` reads and the class comment, which should now name `itemInfoMap`. The actions, the kind bytes and the null argument stay the same. The unchecked cast also stays, so a holder whose field holds something other than a StoryDraftController still fails with ClassCastException.

Other files have to move with this one. EditorPutAdapter needs to take an EventHolder instead of a SearchState, and its reflective signature string has to change to match. Any other reader of the old field names probably needs a search too. For tests, I would check each of the four branches. Each should deliver an ActionWrapper with kind 12, the expected inner action and kind, and the right key, to the controller stored in the holder. I would also check that every branch returns Unit.INSTANCE.